CompetitionActivity still depends on the old injection package's AppInjector and calls competitionComponent().initialize() when it is created. The activity should get the injector from app.di and reset the competition navigation state on creation, so that each opening of the competition screen starts fresh and the activity builds against the current dependency setup.

Right now onCreate fades the activity in, then reaches through injection.AppInjector for a competition component and calls initialize() on it, and only after that builds the BottomSheetDialog. I'm moving the import to app.di.AppInjector, and I want the activity to work with the competition navigator, not the whole component. So I'll import competition.competitionNavigator, which is probably an extension on the injector. Calling reset() on it makes clear that arriving at this screen clears leftover navigation state. I keep the call in the same place in onCreate, before the bottom sheet is inflated, so the ordering stays the same.

The dismiss listener also gets touched. It now uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter before calling finish(), so dismissing the sheet still ends the activity. Other callers of competitionComponent().initialize() still need checking. A test should confirm that opening the activity twice resets the navigator each time, and that dismissing the sheet finishes the activity.